Opening a push notification always lands on the default screen, even when the app has already received a custom message that names a particular route. The route from the last received message should be kept and used when the user opens the notification.

In JPushReceiver, the route is kept in an instance field, message, which starts at -1. The ACTION_MESSAGE_RECEIVED branch sets it, and the branch for an opened notification reads it. The system creates a new BroadcastReceiver for each broadcast, so the receiver that handles the open event never sees the value stored by the earlier one and always reads -1. There is a second fault: the value is read with bundle.getInt on JPushInterface.EXTRA_MESSAGE, but that extra probably arrives as a string. getInt then returns the default, so the route would be lost even on the same instance.

I plan to make the field static so the value lives as long as the process, and to read the extra with getString and parse it. Persisting it to preferences would survive process death, but that is heavier than this needs. One edge case: a message that is missing or not numeric will now throw from Integer.parseInt, and this needs a look. A test should send a received-message broadcast to one receiver, then an opened broadcast to a fresh receiver, and check that the route from the message is used.